When the category request fails outright, for example on a lost connection or a timeout, the templates screen only hides the spinner and shows a "failure" toast. The user is left with no way to retry. The refresh button should appear in that case too. A result that arrives before any category has loaded must not crash the screen.

In `TemplatesActivity`, the `onFailure` callback for the category request hides `progressBar`, logs the message and shows the "failure " toast. It never touches `refreshBtn`, so after a network error the user is stuck. I only need to make `refreshBtn` visible in that callback. Reworking the whole error flow isn't necessary, because the button presumably already re-triggers the request.

There is a second problem. `fragmentArrayList` stays null until categories load. A retry makes it more likely that the user reaches `onActivityResult` while nothing has loaded yet, and that handler probably walks the fragment list. Initialising the field to an empty list makes an early result simply reach no page. I prefer this to null checks at each use.

The failure test should assert that the button is visible after the failure toast. It should also call `onActivityResult` with `RESULT_CANCELED` before any category exists. Other code, probably the template fragments, needs a look so that a template request that fails after the screen is destroyed still reports "failure ".